The publish screen runs its draft loading and its image preparation in a hand-made coroutine scope that lives beside the activity and has to be torn down by hand in onDestroy. Several other screens and helpers in the app each roll their own scope in the same way, and they handle teardown unevenly. The result is boilerplate that is easy to forget. Coroutine work on the publish page should be tied to the activity's own lifecycle, so it stops when the page is destroyed without any manual cleanup. It should still run the draft read and the image processing off the main thread.

PublishActivity keeps a private loadScope built from a SupervisorJob and Dispatchers.IO, and onDestroy cancels it. Two places launch into it. The first reads the draft through PublishCraft.getCraft(enterCraftId) and hops to Main with withContext. The second runs when transList is present: it shows loadingDialog, then fans the items out with async and collects them with awaitAll. All of this works, but the scope's lifetime is tracked by hand, and the onDestroy cancel is one more thing to keep in sync. Several other screens do the same thing with MainScope or SupervisorJob scopes, so I am moving them all to lifecycleScope together.

The replacement is lifecycleScope.launch(Dispatchers.IO). That keeps the work off the main thread, as before, and lets the lifecycle cancel it when the activity is destroyed, so the field, the cancel call and the CoroutineScope, SupervisorJob and cancel imports all go. lifecycleScope is also backed by a SupervisorJob, so one failing launch still does not tear down its siblings. The async children inside the image job inherit the IO dispatcher from the outer launch, so they keep running on IO. I could give each screen a shared base class that owns a scope. But lifecycleScope already exists on every FragmentActivity and Fragment and needs no new type.

One difference to keep in mind: cancellation now happens as the lifecycle reaches destroyed, rather than after super.onDestroy returns. In practice that is about the same point. The Main hops with withContext will not resume after destruction, which is what we want. A test should pin down two things: the draft read and the image tasks still run off the main thread, and a destroyed activity does not later dismiss or touch loadingDialog.